Our Robolectric screen tests tap buttons, rows and checkboxes by calling performClick directly. That fires the click listener even when the view is hidden, disabled or never laid out, so a test can pass while a real member could not make that tap at all, for example on a Book button that stays greyed out or a conflicts row that never appears. Every tap in the booking, recurrence, number-picker, invoice and multi-desk tests should only succeed if a user could actually see and use the view. If a view cannot be tapped, the test should fail clearly at that step.

Today the recurrence tests drive the screens with performClick on whatever findViewById returns: the recurring row on the confirmation, the daily option, the conflicts label, the primary action button inside button_layout, the end row, the set-number row and the picker dialog's OK button. The private book helper does the same with the primaryActionButton under booking_confirmation_book_button. performClick only asks whether a listener is attached. It ignores visibility, whether the view or an ancestor is gone, and whether the view is enabled. So these tests prove that the listeners work, not that the user can reach them.

The need is a single tap primitive that first checks the view is really on screen and usable, and only then clicks. I plan a small helper, Shown.press(view), in the shared test package next to Await and StandIn. It should fail with a clear message when the view is null, not shown (isShown covers an invisible or gone ancestor and a view that is not attached), or not enabled, and otherwise perform the click. I would rather put this in one helper than add assertTrue(view.isShown()) before each click. Repeated assertions are noisy and easy to forget on the next test. A helper used everywhere makes the strict path the default one.

This can't stay local to this class. NumberPickerDialogFragmentTest, ConfirmationTest (including its shared open() used here), InvoiceDetailActivityTest and MultiDeskTest all have the same bare clicks, and other tests probably do too. Each needs the import and the swap. Calls that aren't taps stay as they are: the NumberPicker's setValue with the direct onValueChange call, onScrollStateChange, and ListView.performItemClick simulate widget callbacks, not a press on a view, so the helper doesn't apply to them.

Some places need care. The conflicts TextView is already awaited to become VISIBLE before it is tapped, and payButton is awaited until isEnabled. Both are exactly the preconditions the helper enforces, so the existing waits still matter and must stay before the press. Views inside dialogs, such as the title dialog's OK button reached through getDialog() and the number picker's OK button reached through the fragment's getView(), must be attached to a showing window for isShown to hold. That means the looper idle or the await before reaching them has to stay in place. RecyclerView children such as the desk checkboxes are only reachable after layout, which the laidOut helper handles. I should still check that the checkbox rows report shown.

After the swap, any test that was quietly clicking an unreachable view will now fail. That is intended. If it happens I'll look at why the view was hidden or disabled rather than loosen the helper.

The helper deserves a direct test. A visible, enabled view with a listener must receive exactly one click. A view set to GONE, a view inside a hidden parent, and a disabled view must each make the press fail without calling the listener. The existing recurrence scenarios then pin the behaviour end to end: the daily rule with one conflict and the three-occurrence rule must still book as before, with every step reached through real, visible controls.